The object-removal overlay no longer compiles. The shared dp-to-pixel helper probably now returns a whole-pixel value instead of a Float. The `RemoveDataType` class has also moved into the components package. Both `RemoveOverlayView` classes assign that helper's result straight to Float fields and paint settings, and one still imports the data type from its old location. The overlays need to build again and draw the dashed lasso outline, its stroke width and the offset circle at their intended sizes.

In this `RemoveOverlayView`, `mOffsetCircleSize`, the two `DashPathEffect` intervals and `lassoDodderPaint.strokeWidth` are all set directly from `dpToPx(...)`. That only type-checks if the helper returns Float. The other `RemoveOverlayView` does the same through `Utils.dpToPx`. Since the helper now probably yields an integer pixel count, `floatArrayOf`, the `strokeWidth` setter and the inferred Float type of `mOffsetCircleSize` all break. The `RemoveDataType` import also points at the old `ai.remove.data` package, while `RemoveData` and `RemoveMode` stay where they are. I could restore a Float return on the helper or add a Float variant. However, other callers probably rely on the new return type, so the smallest fix is to call `.toFloat()` at each of these sites in both views and to repoint the single import.

One side effect deserves attention. With rounding inside the helper, the 2dp and 6dp dash intervals, the 3dp stroke and the 3dp offset circle become whole pixels. On low-density screens that could change the dash rhythm slightly, and a very small value might collapse toward zero depending on how the helper rounds, which still needs a look. `mOffsetCircleSize` keeps its Float type, so any arithmetic that uses it later is unaffected. Any remaining `RemoveDataType` imports elsewhere also need checking. A test should construct the view and confirm that `lassoDodderPaint.strokeWidth` equals the helper's result for 3dp converted to Float, and that drawing a lasso path does not throw.